The online dubbing overview detail model ignores several values the server now sends inside "data": the submission summary text, the notification status, the cover image URL and the coin cap. Screens built on this model need them for the overview, so the model should expose them.

Today the class reads avgRate, knowledges and a SubmitData object from "data". Per its class comment, without "data" every field stays null or 0. The new server keys are never read, so callers have nothing to show. I'm adding plain public fields in the class's existing style: submitInfo, notificationStatus, coverUrl and coinMax. I'm reading them with optString and optInt inside the same "data" block, next to avgRate. coinMax stays a String, as assignHomeworkCoinMax does in the match result model.

I'm also declaring coinCount and coinStatus, but this parser doesn't fill them yet. Where they get set, and what type coinStatus should really have, still needs a look. The edge cases follow from opt*. When "data" exists but a key is missing, the strings become "" and notificationStatus becomes 0. When "data" is absent, the strings stay null. A test should pin down all three cases: keys present, keys missing, and no "data" at all.